The "Events" tile in the mini-app lists the wrong events. It shows the events of whoever is signed in, through the older per-user events request, and a tap only opens the event detail screen. A customer opening someone's mini-app expects that business's events. Where an event has tickets, they should be able to go straight to its tickets. The screen also says "No Events" when the request fails, which hides real errors. Wanted: the tile lists the business's events, offers tickets where an event has them, and tells an empty result apart from a failed load.

Today EventsFragment, which is really an AppCompatActivity, builds a Retrofit call through RestHttpApiClientPost.getClientEvent(). It sends an Authorization header carrying the stored "usertoken" and asks getEventList for user=true. It then routes the reply through CallToServerDataPost with request code 4534 into onResponse or onFailure. The list holds GetEventDataList items from the applopfeedapp models and feeds the applopfeedapp EventListAdapter. According to the class comment, a tap opens EventDetailActivity.

The cause is the request itself. It is scoped to the signed-in user's token, not to the business the mini-app belongs to, so a customer sees their own events or none at all. There is also the failure path: onFailure calls the same showState() as success, and that always writes "No Events".

I could add a packagename header to the Retrofit call and keep the rest. But the main app already has a Volley client, MeldadexApplication.restClient, whose mGetEvents sends the "packagename" header and returns an EventList of DataTicket. It also has a com.meldadex.adapter.EventListAdapter that knows about tickets and can offer "See Tickets", which opens EventTicketsISTActivity. Reusing both gives the mini-app the same ticket flow the main app has, without a second model and adapter to maintain. So I drop NetworkCallInterfacePost and the request-code switch, and handle the reply in a RequestCallback<EventList> right where the request is made. Another screen, BusinessItemCategoryFragment, is moving onto restClient the same way, though new screens such as BusinessTimingFragment and SelectBrandFragment are still written against the Retrofit client.

The adapter is built with an extra boolean: (this, events, true, true). I need to confirm in the main-app adapter what each flag controls, and that this combination shows the "See Tickets" action. I also need to check the exact mGetEvents signature, including the trailing argument I pass as null. I am assuming EventList is a list type, since I pass it to addAll. That needs a look too.

Edge cases come next. The success callback may hand me a null EventList. In that case I clear the list, add nothing, and show the empty state rather than crash. showState now takes the text to use when the list is empty: "No Events" on success, "Unable to load events" on error. On error I do not clear events. If a pull-to-refresh fails after an earlier load worked, the old list stays visible and the message stays hidden, because showState only shows the text when events is empty. Both paths stop the refresh spinner and hide the progress bar.

The old applopfeedapp EventListAdapter and GetEventDataList may end up with no users once this screen moves over. They need checking before anyone removes them. The layout ids used here stay the same. A test should pin down four things:
- A successful load with events fills the list and hides emptyData.
- A successful load with an empty or null result shows "No Events".
- A failed first load shows "Unable to load events".
- A failed refresh after a good load keeps the previous events on screen.

It should also check that the request goes out with the business's package name, not the user's token, and that an event with tickets offers the route to EventTicketsISTActivity.